A batch save through BatchTransaction does not behave like saving each object on its own with Home.save. Setup takes its own lock on every added object that has a key and a changed data bean, and after a successful commit the added objects are still locked. Saving several objects together should leave them in the same lock state as saving them one by one, so editors and workbenches can go on working with them afterwards.

Today setup opens the batch transaction through serverCon.makeBatchTransaction and then walks the added objects. Each one with a non-null key, a data bean and a bean state other than 0 gets locked again in that transaction with txn.lock, and any LockException is wrapped in an AppException. Commit applies the saves' return packets and clears pendingSaves, but it never releases the objects' own locks. A single Home.save unlocks the object once it is saved, so a batch save leaves objects locked where a single save would not. The objects are probably already locked by the code that edits them, so the second lock in setup adds nothing, and it can probably fail on an object the caller already holds.

I will take the locking loop out of setup and add one at the end of commit that calls unlock on every added object, after the return packets are applied. That matches Home.save, and there is then one place that decides lock state. Cleanup still rolls back and releases the batch transaction's own locks, so a failed batch keeps the objects' locks and the user can retry. I still need to check that unlock is harmless on an added object that was never locked, such as a new one with no key. A test should check that setup takes no locks and that commit leaves every added object unlocked. It should also check that a rolled-back batch leaves the objects' locks as they were.